Two small problems in the org list fragment. Each time the diagnosis dialog opens, it starts a timer thread to show the keyboard and never stops it, so these threads pile up. Also, after a failed load-more, pull-to-refresh can stay disabled, which leaves the user stuck. Both should clean up after themselves.

When the diagnosis input is shown, the code builds a new Timer and schedules a one-shot TimerTask 100 ms out to call showSoftInput. A java.util.Timer keeps its own thread alive until it is cancelled, so every time the dialog opens a thread is left behind. The simplest fix is to make the timer final and cancel it at the end of run(). A View.postDelayed would also work, but switching mechanisms goes beyond this fix. Cancelling from inside the task is fine because the task has already started. A test should open the dialog many times and check that the live Timer threads do not grow.

In the error path, the refresh branch deals with sl_pull, but the load-more branch only calls loadMoreFail. Probably the swipe layout is disabled when load-more starts, so after a failure it stays disabled and pull-to-refresh is locked out. I'll set sl_pull enabled again before loadMoreFail, with a null check as the other branch does. A test should fail a load-more and then confirm that pull-to-refresh still works.